The integral income/expense list adapter, like the other list adapters, doesn't work as a normal RecyclerView adapter. It overrides bindViewHolder and createViewHolder instead of the usual callbacks, and its view holder's @BindView fields name no view IDs, so the time, score and type rows can't be bound. Rows should inflate and bind their views properly.

Right now IntegralIncomeOrExpendListAdapter overrides bindViewHolder and createViewHolder and chains up with super.bindViewHolder. RecyclerView's framework-facing entry points for subclasses are onBindViewHolder and onCreateViewHolder, so this adapter's row setup probably never runs through the normal path. The fix is to rename both overrides and the super call to the on-prefixed forms, rather than add bridging methods under the old names. This only holds up if BaseListAdapter itself exposes onBindViewHolder with compatible semantics, so I still need to check that. The bodies stay the same, including inflating with BaseApplication.getAppContext(), which the existing comment says is deliberate for theming.

The second problem is that every @BindView in AppViewHolder has no argument, so the binder has no ID to look up. I'll give mTvTime, mTvScore and mTvType R.id.tv_time, R.id.tv_score and R.id.tv_type. Those IDs need to exist in app_item_integral_income_or_expend, so I should confirm that. The same pattern is being fixed in the other adapters. A test should inflate a row, bind one item, and assert that all three TextViews are non-null and populated.